The form field action handler cannot compile against the form components today. It reads a date field's underlying component under the name `taskComponent` and a checkbox list's ticked options under the name `selectedValues`, and neither exists. Both names need to be available so the build succeeds.

`FormComponent.DateField` carries `component` and a `value` that defaults to the component's text. The checkbox-list component already exposes `component` as `componentKey` and keeps its ticks in `currentSelections`. The action handler uses other names for the same data: `taskComponent` for the date field's component and `selectedValues` for the selections. The cheapest fix that leaves existing callers alone is to add read-only aliases. The date field has no class body (its `DatePicker` typealias only gives it a second name), so I give it a body holding the getter. The checkbox list gets the second getter next to `componentKey`, following the same pattern. Renaming the stored properties instead would break every screen that reads them today.

Nothing else in this file changes, but the handler also depends on other shims. These include `FormAction2.DateSelected` now carrying a `DateField`, a `ComponentInfo.copy(value)` overload, and the new action cases, and all of them have to land together. A test should confirm that `taskComponent` is the same object as `component` and that `selectedValues` follows `currentSelections` as it changes.